On the job dispatch map screen, failed lookups and failed saves are treated as successes. If adding a job returns nothing, the user still sees a "Successful!" dialog. If an address search finds no location, the screen goes ahead as though an empty location came back, and the spinner may stay up. The reverse-lookup timeout can also fire after the lookup has already finished. When there is no address, the placeholder "Type a Location" is put into the address field as real text. The screen should report these failures clearly and show the placeholder only as a hint.

Today the add-job task's onPostExecute cancels the pending timeout on jobHandler and then always shows a SUCCESS_TYPE SweetAlertDialog that says the job was "succesfully added". It never checks whether the result is null. The address search's doInBackground starts with poi = new Poi(), so when getLocationFromString throws, the empty Poi passes through. onPostExecute then copies its lat/long into job and moves the camera to that empty point. The reverse-geocode onPostExecute does not cancel reverseRunnable on reverserHandler. When the address is empty it writes "Type a Location" into jobSearchAddEditText as text, so it reads like a real address.

For the add-job result, I add a null check right after the timeout is cancelled. On null I show an ERROR_TYPE dialog, "Job could not be added.", and return before the success dialog. For the search, I start poi as null instead of an empty Poi, so a failed lookup actually reads as a failure rather than a default object. In onPostExecute, on null I dismiss pd if it is showing and the activity is not finishing, then show a "Location not found" error and return before anything touches job or the camera. I could instead check the empty Poi for zero coordinates, but (0,0) is a real point, and null is the plain signal.

In the reverse task, I remove reverseRunnable from reverserHandler at the top of onPostExecute, just as the add-job path already does with jobRunnable, and I guard against a null handler. For the placeholder, I set the text to empty and set the hint to "Type a Location". The nearby comment says Save stays off so the placeholder is never sent. I still need to check whether other code compares the field's text with that string, because it will now be empty.

Tests should cover these cases. A null add result shows the error dialog and not the success one. A failed search leaves job's start lat/long unchanged and dismisses pd. A finished reverse lookup stops the timeout runnable from firing later. An empty start location leaves the edit text empty with the hint set.